The receipt-code view in the input panel still opens its photo-pick menu ("从相册选择" / "拍照") through an image-pick popup that the rest of the app is moving away from. It should use the app's shared photo-selection popup so the behaviour and look match elsewhere.

Right now ReceiptView keeps a field popWindow typed as ImagePickPopup from the popwindow package and builds it with new ImagePickPopup(context) in the setup code. That same setup also fills a tipList with "从相册选择" and "拍照", but the list is never passed to the popup constructor, so it looks like dead setup. I want this view to use PhotoSelectPopup from com.evrinor.web.widget, the shared photo-selection popup. The lightest move is to swap the import, the field type and the constructor call together. I am not rewriting the tip list or the click handling here.

What still needs checking is every other place in ReceiptView that calls methods on popWindow, such as show, dismiss or callback setters. Those calls must line up with what PhotoSelectPopup offers, since its API may differ from ImagePickPopup's. Other users of ImagePickPopup probably change in the same sweep. A check should confirm that tapping the receipt-code picture action still shows both options and that choosing either one gives back an image to the view.